Every time Tab2's view is created, the native ads it loads are appended to a static list that never shrinks. Old ads are never released. As users switch tabs, the list keeps growing and native ads accumulate in memory. Loaded ads should live only as long as the fragment's view and then be freed.

Right now mNativeAds in Tab2 is a static List<NativeAd> that is handed to the adapter. The load callback, onNativeAdLoaded, appends to it with no limit, and nothing ever removes or destroys those ads. The list is static and outlives any fragment instance. So each time the view is recreated, for example after a tab switch, more ads pile up, and the old NativeAd objects keep their resources. Tab1 has the same pattern, and I'm fixing it there too.

I'll tie the list's lifetime to the view by overriding onDestroyView. It calls super, calls destroy() on every ad in mNativeAds, then clears the list. The next view creation then starts empty. I could make the list non-static instead, but the adapter and tests probably refer to Tab2.mNativeAds statically, so I'll keep that shape. One edge case still needs a look: an ad load that finishes after the view is gone will still be appended, and it won't be freed until the next onDestroyView. A test should check that after the view is destroyed each ad got destroy() and the list is empty. Any fake NativeAd in the tests therefore has to implement destroy(). I'll also update the comments that describe unbounded growth.